Several methods in BaseActivity use local variable and parameter names that say nothing about what they hold. The UserBean passed to save is called iu. The ExifInterface in getExifOrientation is called hei. The picked image Uri in the activity-result handling is m, and its string form is picturePath_kitkat. This makes the code harder to read and review than it needs to be. These names should be replaced with descriptive ones so that each variable's purpose is obvious at a glance. Behavior must stay exactly the same.

Right now save(Context, UserBean iu) copies fields from the bean into the UserAccount singleton. It copies user_id, nick, user_photo, user_large_photo, user_cover, location and introduction only when StringUtils.isEmpty says they are non-empty. It always sets verified, and it guards point with a string-concatenation emptiness check. Then it calls save() and pushes the follower, following, recipe, dish, diary and favorite counts. The name iu gives no hint that it is the user being persisted, and it is read more than twenty times in that method.

In getExifOrientation, the ExifInterface is held in hei. The variable is set to null if construction throws IOException, and it is then read for TAG_ORIENTATION with a default of -1. In the image-picking callback, the Uri from data.getData() is called m. Its toString() result is called picturePath_kitkat, even though it is not a path and is not tied to any Android version. It is a URI string that either gets its file:// prefix stripped or is ignored in favor of getDataColumn. That name is misleading, not just terse.

I plan to rename iu to user, hei to exif, m to uri and picturePath_kitkat to uriString. These names follow the types and roles already in the code: a UserBean, an ExifInterface, a Uri, and that Uri's string form. I considered going further. I could cache UserAccount.getInstance(context) in a local, since it is called sixteen times in save. I could also fix the odd isEmpty(point + "") check, which can never be empty. Both would change behavior or structure, and the point of this work is a pure readability pass that is trivially reviewable. So I leave those for a separate change. Renaming only local identifiers and a parameter keeps the public signature of save the same in terms of types. Java callers pass arguments by position, so no caller needs to change.

I need to be careful about edge cases in the renames. No existing field, local or import in these scopes may already be called user, exif, uri or uriString. Otherwise I would shadow something or fail to compile. user is the most likely to collide in an activity base class, so I need to check the rest of the class for a field by that name that save might have meant to reference. Inside the callback, path stays as it is, and the getDataColumn call just receives uri in place of m. The null checks on exif and uri keep the same comparisons, so control flow is unchanged.

Nothing outside this file should need to change. The renamed identifiers are method-local, and the parameter name of a public method is not part of its binary or source contract for Java callers. Still, if any Javadoc or comment elsewhere in the class mentions iu or picturePath_kitkat, I'll update it too.

Because this is a rename, the existing behavior is what a test should pin down. save should copy non-empty string fields and skip empty ones, always set verified, and forward all the counts. getExifOrientation should return 0 for an unreadable file and the mapped degrees otherwise. The picker path should strip "file://" from file URIs and defer to getDataColumn for content URIs. If those pass unchanged before and after, the rename is proven harmless.